Two problems break pausing in this media controller. A single press of the headset hook, media play/pause key or space bar toggles playback twice, once on the key down and once on the key up, so the press looks as if it did nothing. Separately, whenever buffering ends the player restarts, even if the user paused it while it was buffering. One press should toggle playback exactly once. A pause the user makes should stay in place when buffering finishes, and playback should resume only after stalls that the player caused itself.

In dispatchKeyEvent, the only filter on the play/pause keys is a repeat count of 0. Both the down and the up of a single press have repeat count 0, so doPauseResume runs twice per press and the state ends where it started. The fix is to call doPauseResume, and the focus request on mPauseButton, only on ACTION_DOWN. The up event still enters the branch, so it is taken without acting and does not drop to the later branches. I am applying the same guard to the other KooMediaController's dispatchKeyEvent so both controllers behave alike.

In the info listener, the 702 (buffering end) case calls mPlayer.start() unconditionally. The comments say 701 pauses the player only while isVideoPlay is false, which is before the first play or after a seek. So the correct rule is to restart only what 701 paused. I read !isVideoPlay into a local before the block that sets isVideoPlay to true, then start the player only if that local was true. I don't want to test mPlayer.isPlaying() here. It can't tell a user's pause apart from a buffering pause.

One edge case: if isVideoPlay is false but mOnVideoPlayListener is null, the flag stays false, yet the local still causes a restart. That matches the 701 pause. A test should send ACTION_DOWN and then ACTION_UP of KEYCODE_MEDIA_PLAY_PAUSE and check that the player ends PAUSED. It should also pin down that a paused player stays paused when a 702 arrives after playback has begun.